Saving content in ContentRepository crashes before any work happens. Both the saveData path and the start-page content setup parse an empty string as an integer, which throws a NumberFormatException. Data never gets persisted, and the start page never gets its content. These paths should run normally.

Right now `Integer.parseInt("")` is evaluated unconditionally. It sits inside the ternary in `saveData` and inside the guard around `startPageContent` setup, so both throw NumberFormatException every time. One branch of each guard is meant to be dead: the `!= 0` arm nulls out `scope`, while the `== 0` arm is what builds the `SaveDataLambda` for `withContext` on `Dispatchers.getIO()`. Parsing a literal zero keeps the guard's intent. `saveData` then always passes a real lambda, and the start-page code takes the else branch instead of the `step = 12` path.

I could delete the conditions entirely. But the surrounding code is built around these guards, so changing only the literal is the smallest change that restores behaviour. The same empty-string parse appears in SearchRepository and SaveStartPageContinuation, and I'll fix those to match. The rest of the project probably still needs a search for other occurrences. Tests should check two things: `saveData` runs its lambda without throwing, and setting start-page content proceeds through the non-null scope branch.